The main screen test class writes some types out by their full package names inline. The pager adapter cast uses the full support-library path for FragmentPagerAdapter, and the user-center assertion casts to the panel type through its full package path. This makes those lines long and hard to read, and it is inconsistent with the rest of the file, which imports its types. The class should refer to these types by their simple names, as it does elsewhere, with no change to what the tests check.

Right now the test that checks the main activity's tabs reads the ViewPager's adapter by declaring and casting it as android.support.v4.app.FragmentPagerAdapter, written out in full. The test that opens UserCenterActivity casts PanelManage.getInstance().getLastWyActivity() to com.nornezo.cu.zhejiang.panel.Panel, also in full, before it compares getPanelID() against PanelInfo.ID_USERINFO. Nothing is broken. These two spots are just the only places in the visible code that skip the file's import style. PanelInfo and PanelManage come from the same panel package and are already imported.

The fix is to add imports for FragmentPagerAdapter and Panel and use the simple names at both sites. I first check that neither simple name clashes with another import or type in the class. The visible imports include android.support.v4.view.ViewPager but no other FragmentPagerAdapter or Panel, so the names resolve to the intended types. I considered dropping the casts, or typing the adapter through a local helper, but the assertions call adapter.getItem and getPanelID. Both need the concrete types, so the casts stay.

This is a pure readability cleanup. The assertions, the expected fragment classes, the types array and the panel ID comparison all stay exactly as they are. No other file needs to change. No new test is needed either: the existing tests should compile and pass unchanged, and that confirms the imports resolve to the same classes as before.